View lookups across the app, in the view-binding classes and in custom views such as the settings item and the chat room host panels, point at view IDs through R.ViewIds rather than the standard Android R.id class. They need to resolve against R.id so the views bind and the module builds.

This binding's bind method walks a labelled missingId block. It looks up icon_right, left_title and right_title with findViewById and breaks out at the first null, so the exception can name that ID. The container needs no lookup because it is the root cast to FrameLayout. Each ID assignment reads from R.ViewIds. Android generates view IDs under the nested R.id class, so these references probably do not resolve. The fix is to point each assignment at R.id with the same field names. The control flow, the root cast and the missing-view reporting all stay as they are.

The same R.ViewIds pattern appears in the other binding classes and in the custom views that call findViewById directly, such as SettingItemView and the ChatRoomHostPanel variants. All of them need the same rename, or the build still fails. I could add an alias class instead, but that would only hide the problem, since the resource system already provides R.id. I should search the project for any R.ViewIds left behind. A test should inflate this layout, bind it and confirm that iconRight, leftTitle and rightTitle are non-null. A layout missing one of these views should throw with that ID's resource name.